Several test classes label themselves with "Job N" numbers in their Javadoc and inline comments, such as "Jobs 4 and 5" on the host page test. These numbers point at some outside task list that readers don't have, so the comments confuse people. The comments should describe the tested behaviour on their own terms.

In HostPageTest, the class Javadoc starts "Jobs 4 and 5:" before it describes the host page, its four tabs, contact purchase and full-screen photos. The inline comment that comes before tapping the third photo starts "Job 5:". The same pattern appears in other test classes: ExpenseAndWalletTest ("Jobs 5 and 6"), MeTabTest ("Job 1") and a method comment in VipTest ("Job 3"). Nothing in the code explains these numbers, and they can only go stale. I'll drop the prefixes and keep the descriptive text, capitalising the first word where the sentence now begins there. I don't want to replace the numbers with some other cross-reference scheme, because the remaining text already says what each test covers.

These are comment-only edits. Assertions, taps and expected strings stay exactly as they are. No new test is needed. The test classes should still compile and pass as before. I'll also search the remaining test files for any leftover "Job" prefixes.